Screens and presenters set the multi-state view with bare integers: 0 for content, 1 for error, 2 for empty. This happens in TaxOrganQueryActivity and many other places. Readers have to guess what each number means, and comments like "1 is the error state" exist only to explain it. The wanted outcome is that every state reference names the state it means, so intent is clear and cannot drift from the library's values.

In TaxOrganQueryActivity, init sets mMultiStateView?.viewState to 0 to show content. showViewType passes its int straight through, then calls getView(1) to find the error layout and rebind the tvRemind retry. Those literals only work if they happen to match the ordering inside the kennyc MultiStateView library. The same pattern is repeated across activities, fragments and presenters. I'll import com.kennyc.view.MultiStateView and use its VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants. I could add our own constants file, but that just adds a second source of truth next to the library's. I'm assuming the library values equal 0/1/2. That is probably true, since the current code works, but I should confirm it so nothing changes at runtime.

Callers such as presenters pass ints into showViewType/showViewState, so they need converting too or the mix stays confusing. Stale comments that say "1 is the error state" should probably be reworded. A test should check that an error result still exposes the retry view and that an empty result still shows the empty layout.